The main menu bottom sheet is hard to follow and brittle. It extends a base class named h_2 whose purpose is unclear, implements the hosting activity's show interface through a type named Callbacks, and crashes with a cast error whenever the sheet behavior is anything other than the one special behavior class. The menu should be a plain Material bottom sheet dialog fragment. It should read its arguments directly, and the hosting activity should implement ShowCallback. The pager should report page changes to the sheet behavior when that behavior can listen for them, and carry on without them when it cannot.

Today MenuFragment extends h_2, and nothing about that name says what it provides. The fragment gets its MenuFragmentArgs through the navArgs delegate. In onAttach it casts the context to Callbacks and to ActionCallback. In onViewCreated it casts dialog to BottomSheetDialog, hard-casts its behavior to BottomSheetBehaviorFix<*>, and adds that behavior to the ViewPager as a page-change listener. The sheet works only when every one of those pieces lines up. If the behavior is a stock BottomSheetBehavior, the cast throws as soon as the view is created.

I'll base the class on BottomSheetDialogFragment. It already gives getTheme and the dialog that the existing code relies on, so those parts stay as they are. For the arguments I'll use MenuFragmentArgs.fromBundle(requireArguments()) inside a lazy block, rather than keeping the navArgs delegate. That matches how DialogSaveGame now reads DialogSaveGameArgs, and it drops this file's use of the navigation fragment extension. The lookup still happens on first access, and requireArguments throws a clear error if the fragment is shown without arguments.

For the behavior, I could keep a hard cast to a named class. What the pager actually needs, though, is only a ViewPager.OnPageChangeListener. So I'll do a safe cast to that interface and add the listener only when the cast succeeds. A behavior that implements the interface still gets page changes. Any other behavior is simply not subscribed. The dialog-to-BottomSheetDialog cast stays a hard cast. I also need to check that BottomSheetBehaviorFix, or whatever behavior the theme installs, really implements OnPageChangeListener. Otherwise the listener would quietly stop being attached, and the sheet would lose whatever it does on page changes.

The interface rename runs beyond this file. onAttach will cast the context to ShowCallback, and the class comment must name it. That means every activity that hosts this menu, which means MainActivity at least, has to implement ShowCallback in place of Callbacks. Those declarations still need a look. In onCreateView I'll add !! to the two findViewById calls, so a missing vp_main_menu or tab_layout_main_menu fails right at the lookup. The rest of onCreateView stays the same: the adapter setup, the currentPage ?: PAGE_STATS default, and the navigation-controller view tag taken from MainActivity.

A test should check three things. First, the menu opens on the stats page when no page was requested, and on the requested page otherwise. Second, the arguments come through from the bundle. Third, there are two behavior cases. When the sheet's behavior implements OnPageChangeListener, swiping the pager reaches it. When the behavior is a plain BottomSheetBehavior, creating the view no longer throws and no listener is added. A further test should attach the fragment to an activity lacking ShowCallback or ActionCallback, to pin down that the failure still shows up as a ClassCastException in onAttach.